Mesh construction across the renderers passes bare numbers such as RdrMeshDirect(9, 3) and (5, 2) for the vertex format and primitive type. Nobody can tell at a glance what a mesh holds or how it draws. Call sites and the mesh classes should state the format and primitive by name, with no change in behaviour.

In DspRenderableFxTrail the mesh is built as RdrMeshDirect(9, 3). From the other users I can tell that 9 means position plus colour plus texture, since RdrMeshVBO and RdrMeshIndirect allocate colour buffers only for 9. Format 5 means position plus texture. The primitive argument 3 seems to be the triangle strip and 2 plain triangles, but nothing in the code spells that out. I am giving these values names on RdrMesh: kVertexColTex, kVertexTex, kTriangleStrip and kTriangles. The constants must keep the existing numeric values so the buffer checks behave the same.

This file needs an import of RdrMesh, because the constants are referenced through that class. The same replacement goes into the other renderers, the particle engine, RdrRectangle, and the format checks in RdrMeshVBO and RdrMeshIndirect. I could have added an enum, but ints keep the existing constructor signatures and the comparisons in the subclasses unchanged. No test is strictly needed. At most, a test could check that each constant equals its old literal.